The read-more helper that shortens long text in a TextView supports two ways of measuring length: by lines and by characters. Every screen that uses it asks for characters. The line mode is dead weight. It waits for layout, computes a cut point from the layout and the label width, and makes the helper harder to read and maintain. The helper should only shorten by character count. Existing callers should keep compiling unchanged, and their text should still be cut and expanded exactly as it is now.

Today `addReadMoreTo` sets the text and then branches on `textLengthType`. For `TYPE_CHARACTER` it calls `showLess` at `textLength` when the text is strictly longer than that. Otherwise it posts a Runnable. Once the view is laid out, that Runnable checks `getLineCount() > textLength` and derives a cut point from `getLayout().getLineEnd(textLength - 1)`, minus the "more" label's length and 4, clamped at 0. The builder stores the type from `textLength(int length, int type)` and the class exposes `TYPE_LINE` and `TYPE_CHARACTER`. The callers probably all pass 2, the character type, so the deferred path and its layout arithmetic are never used.

I will drop the constants, the field in both the class and the Builder, and the posted branch. `addReadMoreTo` then becomes the plain character check. I am keeping the two-argument `textLength` signature and simply ignoring `type` rather than removing the parameter. That way no caller has to change in the same step, and I document on the method that the length counts characters. The alternative of keeping the line mode "just in case" keeps a code path that depends on layout timing and label-width guesses. Nothing exercises it, so nothing would catch it if it broke. The class comment needs rewording, since it currently describes both modes.

Edge cases are those of the surviving branch, which I leave as is. Text whose length equals `textLength` is not shortened because the test is strict, and `showLess` still receives `textLength` as the cut. A test should pin three things: a text at exactly the limit stays whole, a longer text is cut at `textLength` with the "more" label, and passing a type other than 2 no longer changes the behaviour.